Several fields and helpers around channel-list loading are named for something other than what they hold, and the comments in the main MIDlet repeat the wrong meanings. The field read as the "EPG URL" actually holds the adult-channel disclaimer text. The "ad URL" holds the block text. The "status message" is the update download address. "Has subscription" is really the list's flag for whether an update is mandatory. The helper that appears to clear a cached image actually saves the last channel for the next start. Please give these names and comments that match their real meaning, without changing any behaviour.

The main MIDlet's logic is correct, but it reads as nonsense. When it builds the adult-channel disclaimer, it offers the block item only if `manager.adUrl` is non-null and not blank after trim, and it passes `manager.epgUrl` as the message body. `showBlock` shows `adUrl` as its text. At startup, if `isUpdateRequired()` holds, it checks `manager.hasSubscription` to choose between a mandatory and an optional update screen. `pressedYes` calls `platformRequest(manager.statusMessage)` and exits. On exit it calls `ChannelListLoader.clearCachedImage` with the current channel index, or with -1 for an adult channel or on failure.

Tracing the loader shows what these names hold:
- `epgUrl` is filled from the parser's `disclaimer`.
- `adUrl` is filled from `blockText`.
- `statusMessage` is filled from `playerUrl`.
- `hasSubscription` is filled from `playerMandatory`, the `mandatory` attribute of the `player_version` tag.

The storage test shows the helper stores a value that `loadConfigValue` later returns. `loadChannelList` also returns that stored value as what the caller uses as the initial channel. So "clearCachedImage" really saves the last channel, and the comment "with a subscription the update is mandatory" is wrong about the cause.

The fix is a rename across the loader, parser, storage and callers, plus corrected comments. I could add well-named accessors and keep the old fields, but that leaves two names for one thing. The misleading names would still be there to misuse, so I'd rather change the names directly.

In this file, the disclaimer and block checks keep their exact form: null or trim-equals-empty. The update branch still treats false as optional. In that case No shows the splash and queues `run()` through `callSerially`; otherwise No means exiting. The exit path still saves -1 for adult channels and on any exception. Only names and comments change, so the conditions must read exactly as before. The `exitRequested` guard against a second No press stays untouched. `subscriptionUrl` really is the subscriptions address, so it keeps its name.

Other code has to follow:
- In ChannelListLoader, the public fields and the local names in `loadChannelList` and `parseObjectId` change.
- ChannelLoader reads the disclaimer field twice for adult channels and needs the new name.
- In ChannelStorage, `saveChannelList` actually stores channel images and becomes `saveChannelImage`. `saveConfigValue` and `loadConfigValue` become the last-channel pair.
- In the parser, `playerName`, which holds the version from the `name` attribute, becomes `playerVersion`.

I still need a project-wide search for any other reader of the old names, since a missed one would simply fail to compile.

The existing tests should move to the new names and keep pinning the same facts:
- Images saved per record index load back with the right width and don't overwrite each other.
- With nothing stored, the last-channel load returns -1. Saving 4 reads back as 4, and saving -1 reads back as -1.
- The parser fills the player version, the update URL and the mandatory flag from the `player_version` tag.

Those checks confirm the rename did not shift any stored record or parsed attribute.